PendingInstallManager keeps its pending-install records in a plain map. That map can be read and changed from more than one thread, such as install callbacks and UI queries. Concurrent access risks corrupted state, lost records, or exceptions during iteration. The records should stay consistent when they are accessed concurrently.

PendingInstallManager is a singleton held through InstanceHolder. It keeps pendingApps, a HashMap from String to PendingInstallRecord, next to an MMKV store. A singleton like this is probably reached from several threads, for example install-result callbacks adding or removing entries while something else looks them up or walks over them. HashMap offers no guarantees under concurrent modification. Entries can vanish, and an iterator can throw ConcurrentModificationException if the map changes mid-walk. The file imports Iterator, so some loop may remove entries while iterating, and I still need to check where that happens.

I would rather swap the backing map to ConcurrentHashMap than put synchronized on every method. It is a one-line change that keeps the Map interface, so no callers change. Its iterators are weakly consistent and do not throw ConcurrentModificationException. One caveat is that ConcurrentHashMap rejects null keys and values. I need to confirm that nothing puts a null key or a null record. Compound check-then-act sequences also stay non-atomic, so those spots need a look. A test should hammer add and remove from several threads while iterating, and assert no exception and a correct final count.